The culture banner dispatcher still loads images through the old `image.ImageLoader` helper and wires taps through `click.ClickHelper`. Much of the app now loads images with the `app.image2` view extensions and handles clicks with the framework's repeat-click listener. This file needs to move onto those as well, so image loading and click handling behave the same way across screens and the old helpers can eventually go away. The two affected banner kinds must keep their current behaviour.

In `CultureDispatcher`'s banner-loading switch, kind 11 loads the store-detail cover from `item.imageUrl` with `ImageLoader.load` and attaches `AdapterClickAction(item, 27)` through `ClickHelper.setOnClick`. The fallback branch handles every kind except 9 and 11. For those it loads the coupon banner cover with `ImageLoader.loadWithPlaceholder`, passes the view's current drawable as both placeholder and error image, and sets an 8/8 corner value. It then hangs `CouponBannerClickAction(data, position, 1)` on the cover. Kind 9 hands off to `CulturalMuseumRecommendAdapter` and is not part of this.

Other dispatchers are already switching to `app.image2`'s `loadUrl` and to `setRepeatClickListener`, so I'll do the same here. Kind 11 becomes a plain `loadUrl` on the ImageView with `setRepeatClickListener` on the root view. In the fallback, `loadCircleOrRounded` looks like the counterpart of the placeholder variant. I'll keep `cover.drawable` in both the placeholder and error slots so a reused banner page still shows its old picture until the new one arrives, and pass `radius = 8`. I'm assuming the old pair of 8s meant corner radii. I should check that `loadCircleOrRounded` really draws rounded corners with that argument and not a circle. I also need to confirm that the repeat-click listener still fires the action on a normal single tap, as `ClickHelper` did. After that the `image.ImageLoader` and `click.ClickHelper` imports come out.

Callers are worth checking. CouponListActivity appears to stop using `CultureDispatcher(13)` and binds its banner inline, so the kind-13 path may now have fewer users. A test should check three things: kind 11 still loads the URL and fires action 27 on a tap, the fallback keeps the old drawable as placeholder and error, and a model of the wrong type still throws as before.